The game no longer builds because the classes disagree about names. The game logic and menu code refer to canvas members such as the scroll map as `level`, the camera lock as `frozen` and the sound player as `player`. They also use key flags like `keyRight` and `softRight`. The canvas declares several of these under other names, and it reads the logic's arrays under names the logic does not use. I want the canvas to use one consistent set of names that the other classes agree on, so the project compiles again. Game behaviour should stay exactly as it is.

The canvas holds most of the shared game state as static fields. The other classes reach into it directly. The scroll map is stored as `map`, the camera lock as `cameraFixed` and the sound object as `sound`. The canvas also reads the logic object through `game.states`, `game.xs` and `game.ys`. The logic code expects `GameCanvas.level` to be the scroll map and `GameCanvas.frozen` to be the lock, and it indexes its own arrays as `state`, `x` and `y`. The menu expects `game.player` for sound and `softLeft`, `softRight`, `keyUp` and `keyDown` for input. Those key flags already exist here under those names, so the menu and logic will be fixed on their side. The mismatch on this side is in the fields and accessors listed above.

My fix is to rename the members in this file to the shared vocabulary, not to add aliases or bridge accessors. Keeping two names for one field invites the copies to drift, and these are plain statics that get written from several places. Aliasing a static boolean like `frozen` would not even keep the two names in sync. A straight rename keeps one source of truth. The other names get tidied at the same time so they say what the fields mean. `selectedItem` becomes `selectedAction`, `cursorVisible` becomes `selecting` and `items` becomes `unlockActions`, since these track the five action slots in the HUD. `levelCounter` becomes `phase`, and `init` becomes `resetGame`, because it resets the slots and the score before reloading the map and level.

There is a real naming collision to handle. The canvas already has a `static byte level` for the chosen level number. The scroll map has to take the name `level`, so the byte must move first, and it becomes `currentLevel`. By the same logic, `unlockedLevel` becomes `savedLevel`, since it is what the settings record stores in byte 3. The cheat path still loads it as 0, and the write path still stores it back to `record[3]`. Any other file that reads `GameCanvas.level` as a byte probably needs a look. After the rename, such a read would hit the ScrollMap type and fail to compile. So I will search for every use.

The order of fields and all the logic stay unchanged. In the star and hash handlers, `selectDelay` still counts past 1 before the selection moves. The selection still wraps between 0 and 4, and it skips empty slots only while `selecting` is true. The level-select branch still stores the chosen level, unloads the map, and then calls the reset routine, which loads the map again. `alignPlayer` keeps the same offsets and halving shift, now reading `game.x[0]` and `game.y[0]`. The HUD draws icons only for unlocked slots and puts the cursor in place only while selecting.

Beyond this file, the logic has to call `scrollTo` on the map instead of `setScrollPosition`. That method name on the map class still needs checking. The menu has to use `game.player.stopSound()`. Every caller of the old `init`, and any other reader of `cameraFixed`, `items`, `selectedItem` or `unlockedLevel`, also needs updating. A project-wide search should find them.

For testing, the main check is that the whole project compiles. Beyond that, behaviour should be unchanged. A test should cover the cycling with star and hash wrapping at 0 and 4 and skipping locked slots, and confirm that keys do nothing in state 7. It should pin down that choosing a level resets inventory and score and starts play. It should also confirm that the saved level round-trips through byte 3 of the settings record.